The disk cache wrapper behind the image loader depends on one particular writer class: it casts every incoming writer to that type and commits entries by setting the editor's internal fields directly. Any other writer fails with a cast error. The code is also written against opaque one-letter type and method names, which makes it hard to read or check. There is also no way to evict a single cached image or to wipe the whole cache. The wrapper should work with any writer through the cache interface's public operations, and it should support removing one entry and clearing everything.

Today the wrapper implements `d.e.a.q.m.c0.a_2` and opens its store lazily in the synchronized `getDiskCache()` with `.a(directory, 1, 1, maxSize)`. A read turns the key into a cache key with `keyGenerator.a(key)` and takes the first file from `value.a[0]`. A write takes a per-key lock from `writeLocks` and returns early if an entry already exists. Otherwise it gets an editor through `a(cacheKey, -1L)` and creates the parent directory for split keys, logging rather than failing if that can't be done. It then casts the writer to `d.e.a.q.m.f_2`, calls `f.a.a(f.b, file, f.c)`, and on success commits through a static call on `editor.this$0` and sets `editor.c = true`. `editor.b()` runs in the finally block either way.

The cast is the real problem. `put` only works for that one writer class, and any other writer throws `ClassCastException`. The commit also depends on the editor's private fields instead of its own commit path. Adding an `instanceof` fallback would keep all the fragile parts, so I'll rewrite the class against the named API instead. It will implement `DiskCache`, hold a `DiskLruCache` and a `SafeKeyGenerator`, and take a `Key`. The write step becomes `writer.write(file)` followed by `editor.commit()` when it returns true. Cleanup becomes `abortUnlessCommitted()`, which does nothing after a successful commit. The editor comes from `edit(cacheKey)`, reads go through `get(cacheKey)`, and `getFile(0)` replaces the array access. The lock ordering, the early return, the `IllegalStateException` on a null editor, and the IOException logging all stay as they are.

This only compiles as a whole if the key generator moves with it. `SplitPathKeyGenerator` now overrides `getSafeKey`, so `keyGenerator.getSafeKey(key)` still gives the two-level layout: keys longer than four characters go under the first two and next two characters, and shorter keys stay flat. The request builder and the player event logger are also moving to named types, so the module builds against one consistent set of names. Anything else that constructs this wrapper or calls the old `a(...)` methods still needs a look.

The interface also expects `delete(Key)` and `clear()`. `delete` maps the key the same way and calls `remove` on the opened cache, logging an IOException at WARN. `clear` calls `delete()` on the whole cache and then `resetDiskCache()` in a finally block, so the next `getDiskCache()` opens an empty store in the same directory. I need to confirm that `resetDiskCache` really drops the `diskLruCache` reference, and that adding this call doesn't break the reset counting it probably shares. I'm making `clear` synchronized so it can't interleave with the synchronized lazy open.

Edge cases to keep in mind. `delete` doesn't take the per-key write lock, so a delete racing a put on the same key depends on the underlying cache's own locking. Deleting a key that was never stored should just be a no-op. A `clear` during an in-flight put leaves that editor working against a cache that has been deleted; the put's IOException handler should absorb it. If `commit()` throws an IOException, the same handler catches it and the lock is still released by the outer finally block. The `IllegalStateException` still reaches the caller, and it reaches the caller only after the finally block has released the lock.

Tests should cover these cases. A miss returns null. After a put, the file lands in the split subdirectory for a long key. A writer returning false leaves no entry. A second put for an existing key never calls the writer. A writer that isn't the old concrete class works. `delete` makes a later `get` return null. After `clear`, the wrapper reopens and serves puts again. The lock is released after the null-editor exception, so a later put on the same key doesn't block.